The group-send routine in SendSmsScreen is hard to read. It is cluttered with pointless temporaries: a contact store held in a local only to fetch its contacts, a contact record assigned inside an if condition, and aliases for the connection, the number and the text. There is also an import that nothing needs. I want the routine tidied so a reader can follow what it does. Its behaviour must not change: the same contacts get filtered and the same messages get sent.

Right now sendToGroup assigns a new ContactRecordStore to aContactStore and then calls getContacts on it in one expression. That store is never used again. Inside the filter loop, aContactRecord is assigned inside the if condition only so getGroup can be called on it. In the send block, smscon, s4 and s2 simply alias send.connection, e.getNumber() and text. smscon is the only use of the MessageConnection type, so once it goes, that import is dead as well. My plan is to inline each of these at its single use. That keeps every call in the same order: getContacts once, then the cast and getGroup per element, then newMessage("text", number) followed by setPayloadText(text). I'm not taking the chance to drop the second newMessage call, even though the comment says its result is unused. It is still a call on the connection, and removing it would be a behaviour change, not a tidy-up.

Some edge cases need checking. The removeElementAt-then-i-- index handling stays exactly as it is. e.getNumber() was read into s4 once and will now be called inline. It should return the same value as the earlier call used to build SmsConnection, though that is worth a quick look. The same kind of alias clean-up is happening in neighbouring classes. A test should confirm that only contacts whose group matches, ignoring case, receive the text, and that the form is still cleared when the name is empty.